The bank recharge screen's permission callback implements the TedPermission listener through unreadable short names (b_2, a()) instead of the library's real listener interface and callback names. It should use the published API so it compiles against the library and its intent is clear.

Today PermissionListener implements com.gun0912.tedpermission.b_2 and overrides two methods both named a. The no-argument one calls fragment.pickImage(). The list overload shows a Toast with please_give_app_permissions followed by the denied permissions. Which callback is which can only be told from the parameter list. Those names also do not match the library's public PermissionListener with onPermissionGranted and onPermissionDenied(List<String>). fragmentBankRecharge and fragmentProfile are moving to TedPermission.with(...).setPermissionListener(...).check() and hold fields typed as com.gun0912.tedpermission.PermissionListener, so this class has to implement that interface or it no longer fits the field.

I'm keeping the behaviour the same and only renaming the interface and the two overrides. Wrapping the old names would keep an unclear type alive for no gain. ProfilePermissionListener probably needs the same treatment, and other imports of b_2 still need a look. A test should check two things: a grant calls pickImage, and a denial shows the toast with the denied list appended.